The header list models and the row-header renderer for the ADSL line performance screen keep their back-reference to the owning ADSLLinePfmc under the name this$0. The name is unclear and awkward to read. The back-reference needs a descriptive name so the code is easier to follow and maintain.

AtucHeaderListModel keeps a private final ADSLLinePfmc reference. Its constructor parameter and the field are both named this$0, and the constructor assigns the one to the other before building the headers array. That name says nothing about what it holds, and a dollar sign in an identifier is unusual in code people edit by hand. I want to rename the field and the parameter to screen, because the object is the performance screen that owns the model. Behaviour stays the same: the field is still private and final and still set in the constructor, and the header strings do not change.

AturHeaderListModel and RowHeaderRenderer in ADSLLinePfmc use the same pattern, so I rename them the same way to keep things consistent. Any other code that reads this$0 on these classes still needs a look, probably inside ADSLLinePfmc. Since the field is private and there is no logic change, compiling the project is the main check. A test could also confirm that the header lists stay the same.